The kanban board only shows what it loaded when a board was selected. If another client creates a task, or the gateway's worker moves one between columns, the open board stays stale until the user reloads it. The board should follow the gateway's kanban event stream (`api/plugins/kanban/events`) for the selected board and reload when an event arrives. When the gateway drops the socket, for example on a service restart, the stream should come back on its own after a growing wait and resume after the last event seen. Selecting another board or leaving the screen should end the old stream.

The polling task already has the shape I need, but it does not work. PollTask is a two-mode coroutine body. Mode 0 fetches a token and opens an event socket for the board, passing `since` and `board` as query parameters. Mode 1 waits `poller.retryDelay` and then relaunches a mode-0 task, as long as the poller is still open and on the same board. Everything around that logic, though, is written against types whose meaning is unclear and that nothing in the kanban code provides: `ly5`, `EmptyState`, `ViewModelScope`, `j71`, `z81`, `a91`, `xp3.O`, `EventTracker`, `AppHolder`, `RequestBuilder`, `b54`, `CoroutineBuilders`, `DelayHelper`. So the view model has no way to start it.

I am keeping the state machine and binding it to real APIs rather than rewriting it as a plain `suspend` function. I considered the rewrite, but the labels, the stale-board checks and the retry chain are already encoded here and are easy to break. The base becomes `SuspendLambda` with `Function2`, so `create`/`invokeSuspend` replace `p`/`t`. That needs the file-level suppressions to reach the internal class. The continuation is `Continuation`, the receiver is `CoroutineScope`, the suspended marker is `COROUTINE_SUSPENDED`, and the result is unwrapped with `getOrThrow()`. For the delay, I start `suspend { delay(delayMillis) }` uninterceptedly on `this`, so a suspension returns the marker and a resume lands on label 1. The request becomes an okhttp `Request.Builder().build()` opened with `newWebSocket` on the poller's lazy client. Launches go through `scope.launch`, with the task cast to a `suspend CoroutineScope.() -> Unit` block.

The task reads everything it needs from a poller object: `closed`, `activeBoardId`, `since`, `retryDelay`, `tokenParam`, `connection`, `client`, `tokenProvider` and `buildUrl`. The old code pulled the token parameter and URL building from global holders and merged in extra config query parameters. Now `poller.tokenParam` and `poller.buildUrl` carry them, and only `since` and `board` go into the query. I have to write that poller class, plus the socket listener `EventCallback`, which advances `since` from each event's `seq` and hands drops to the retry. The view model needs to own one poller, open it for the selected board with an `onEvent` that reloads the board while that board is still selected, and close it in `onCleared`.

I also noticed a real bug in the retry. The mode-1 relaunch builds the new task with `onClose, onEvent` in swapped positions. After the first reconnect, events would go to the close handler and the board would stop following. I am passing them in the right order.

Several edge cases need to hold. A null or blank token opens no socket and launches `PollTaskBody` with `onEvent` instead. A blank configured parameter falls back to "token". A task or socket callback belonging to an older stream must do nothing once `activeBoardId` has moved on or `closed` is set, so switching boards cannot leave two sockets alive. The token provider is not suspending now, but I keep label 1 set before the call so a suspending provider would still resume correctly. Any label other than 0 or 1 now throws through `error(...)`.

The test should drive the real view model against the fake gateway. After loading, exactly one event socket should be open. A task created by another dispatcher should show up in "todo" without a manual reload, and a move to "running" should follow it there. Then I close the gateway's sockets with 1012. The test must check that exactly one new socket replaces the dropped ones, that a later move to "done" still arrives (which catches the swapped callbacks), and that `since` grew past the value it had before the drop.